In the DVIR perform screen, the severity spinner's selection listener casts the adapter into a one-letter variable named `s`. That makes the handler harder to read and review. The local should get a descriptive name, and behavior must stay exactly the same.

Inside `onItemSelected`, the listener casts `parent.getAdapter()` to `DvirSeverityAdapter` and stores it in `s`. It uses `s` four ways: to get the icon resource for the position, to check `isEnabled()`, to read the severity for the position, and to call `setEnabled(true)` at the end. The comments explain a subtle flow. While the adapter reports disabled, a selection only updates the icon. A severity is saved only when the point's value equals "false", ignoring case. Every selection then enables the adapter. A reader has to keep track of what `s` is while following all of that, so I'll rename it to `adapter`, which says what the variable is.

This is a pure rename within one method, so nothing outside it changes. The order of operations and the conditions stay identical, and so do the calls to `setSeverity` and `savePoint`. The name `adapter` doesn't collide with anything in scope. The other callback's parameter is `adapterview`, and it lives in a different method anyway. No new tests are needed. Existing behavior covers it: the first selection only sets the icon, and later selections save the severity for "false" points.